PredicateCollector is written against unclear short-named types such as c0_2, h_2, qa.r_2 and db.a_2 rather than the real coroutine and flow APIs. That makes it hard to read, check and use from tests. It should speak in terms of the standard FlowCollector, suspend predicate and reference-holder types, with unchanged behaviour.

Today PredicateCollector implements h_2 and overrides a(value), taking its predicate as c0_2 and storing its result in a qa.r_2 through field a. When a value passes, it throws db.a_2(this) to stop collection. Failing values are simply ignored. Oddly, the predicate field is already typed as suspend (Any?) -> Boolean, so the short names are plain aliases for real library types. I want the class to use them directly: FlowCollector<Any?> with emit, Ref.ObjectRef<Any?> with element, and AbortFlowException(this) for early termination. Keeping the exception tied to this collector probably matters, because the caller likely checks the owner to tell its own abort apart from other ones. That check still needs a look.

The logic stays exactly the same: only the first matching value is stored, and collection then stops. Callers that build this collector must change too. FlowFirstTest now types its even predicate as Function2<Object, Continuation<? super Boolean>, Object> instead of c0_2. Other callers that create the collector or catch the abort probably need the same update. The test should still check that first over a numbers flow with an even predicate returns 2.